The callback names on the gesture host interface do not match what triggers them. A long press calls `onDoubleTap`, a drag end calls `onBind`, and a directional drag calls `onPtzStop`. Rename them to reflect the gestures so that implementers and tests are not misled.

In `PtzTouchHandler`, the long-press listener calls `control.onDoubleTap()`. When a drag finishes outside dewarp mode, it calls `control.onBind(handler)`. A directional drag outside dewarp calls `control.onPtzStop(newDirection, false, handler)`. The interface comments already say "a long press on the video", "a drag gesture ended" and "a drag gesture in a direction", so the names are the only thing that is wrong. `onPtzStop` is especially misleading next to `onPtzRelease`. I'll rename to `onLongPress`, `onDragEnd` and `onPtzDrag` and leave signatures and behaviour alone. Adding new methods and deprecating the old ones would make no sense, because every implementer is an anonymous class we own.

The rename has to reach everywhere at once. That means the `ToolbarHost` interface, its three call sites in `PtzTouchHandler`, the anonymous implementations in `WatchActivity` and `SearchActivity`, and the fake host in `PtzTouchHandlerTest`. The test's recorded labels ("hold", "dragEnd", "step") already describe the gestures, so they stay as they are, and the assertions still check that each gesture reaches the right callback.